Several tracers build a map of an RPC log context's fields for propagation (trace id, rpc id, penetrated attributes, caller app/zone/IDC/IP, zproxy values, elastic flag), and each writes its own hard-coded key strings. The abstract Alipay tracer, the RPC tracer, the scheduler tracer and the log context all repeat these literals, and the RPC tracer reads them back on the server side. A single typo or casing drift would silently break propagation. The keys should be defined once and shared by every writer and reader, with the exact same string values on the wire.

The abstract Alipay tracer turns an RpcLogContext into a HashMap of strings. It always puts the trace id under "sofaTraceId" and the rpc id under "sofaRpcId". It adds "sysPenAttrs" and "sofaPenAttrs" only when the matching attribute maps are non-null and non-empty. Each caller and zproxy field, and the elastic flag, goes in only when its getter is non-null. The same literals appear in RpcTracer's equivalent method and in AbstractLogContext. SchedulerTracer writes the first four keys. On the receiving side, RpcTracer's recoveryKeyValueForServer checks for "sofaCallerApp", "sofaCallerZone", "sofaCallerIdc" and "sofaCallerIp".

Nothing here is broken today. The risk is that writer and reader agree only because the same characters are typed in several places. Several keys have casing that is easy to get wrong: "zproxyUID" and "zproxyEID" end in capitals, and "Elastic" starts with one. A mismatch would not fail anything. The value would just quietly disappear on the far side.

AbstractLogContext already refers to PEN_ATTRS_KEY by name, so the generic keys have a home there: TRACE_ID_KEY, RPC_ID_KEY, PEN_SYS_ATTRS_KEY and PEN_ATTRS_KEY. Those four apply to every context type, scheduler included, so they stay on the abstract class. The caller, zproxy and elastic keys only mean something for RPC, so they belong on RpcLogContext. I need to check whether those constants already exist there and add any that are missing. I don't want a separate constants class. Keeping each key next to the context that owns the field keeps them easy to find. Two of the zproxy names, ZPROXY_VIP and ZPROXY_RPC_TIME_DELAY, lack the _KEY suffix the others have. That is inconsistent, but I'll use whatever names RpcLogContext actually declares rather than rename things in this pass.

The main edge case is the values. Every constant must equal the literal it replaces, character for character, including "zproxyUID", "zproxyEID" and "Elastic". Peers still on older builds send and expect these exact strings, so a "cleaner" spelling would break compatibility. The conditions stay as they are. Trace and rpc ids are still written unconditionally, the penetrate maps still need a size above zero, and the other fields are still skipped when null. Only the key expressions change.

This has to happen in all the places together: the abstract Alipay tracer's method, RpcTracer's map builder and recoveryKeyValueForServer, the RPC branch in AbstractLogContext, and SchedulerTracer. Updating only some of them would leave the duplication in place. The rest of the project also still needs a search for stray uses of these strings, such as parsers or tests, so they can be pointed at the constants too.

A test should build an RpcLogContext with every field set and assert the exact literal keys in the resulting map. Asserting against the constants would prove nothing, because the constants are what might be wrong. A second case should leave the optional fields null and the penetrate maps empty, then check that only the two id keys appear. A round trip through RpcTracer's server-side recovery should show the caller fields restored. A matching check for SchedulerTracer should cover its four keys.